The weather requests for current conditions, hourly forecast and daily forecast only get the user's language if it comes last in the request address, because the language code is simply glued onto the end. That breaks when the address template puts the language parameter somewhere else, or when other parameters must follow it. The language should sit in its proper place in the query for all three requests, so weather text arrives in the chosen language and the unit settings still apply.

Right now each of the three request builders in CongCuThoiTiet takes its template (URL_CURRENT_DATA, URL_FORECAST_HOURLY, URL_FORECAST_DAILY), swaps in the latitude and longitude placeholders, and then concatenates SharedPreferencesGlobalUtil.getLanguage(context) directly onto the end. After that, "&units=metric" or the imperial variant is added for weatherUnit 0 or 1; any other value adds no units parameter. The language value is only correct if the template happens to end with the language parameter's prefix, so the template's layout is silently coupled to how the code uses it.

I will treat the language like the coordinates: give it a placeholder in the template, "xxxLANGxxx", and fill it with replace. This puts the language wherever the template says and leaves the units suffix as it is. I prefer this to keeping the concatenation with a reordered template, because all three templates then work the same way and read as complete addresses. The three URL constants need updating to contain the new placeholder. If a template lacks it, the language is dropped without any error, so I will check each one.

One edge case is that String.replace throws if getLanguage returns null, where concatenation would have added the text "null". I still need to check what getLanguage returns when no language has been chosen. A test against the local replacement server should check that each of the three requests carries the chosen language in the right parameter, that the units parameter is still added for weatherUnit 0 and 1, and that the rendered weather widgets show data for the device's position.